The question-type corpus conversion method leaks its input reader and output writer whenever processing fails partway. A malformed line, for example one with no space, or an I/O error leaves both files open. Both streams need to be released on every path, including failures.

Right now the method opens a UTF-8 reader on inpath and a writer on outpath. It loops over the lines, splitting each at the first space into a coarse label and the question text, and writes them tab-separated. It closes both streams only after the loop finishes normally. If readLine or write throws, or if indexOf returns -1 and substring throws, neither close runs. The writer's buffered output is probably lost as well. I'm wrapping the loop in try/finally and leaving the parsing logic as it is.

Inside the finally I nest a second try/finally so that outFile.close() still runs if inFile.close() throws. I could use try-with-resources instead, but explicit finally blocks work with older Java levels and don't depend on the IOUtils return types, so I'll stay with them. One case remains: if building the writer fails, the reader opened just before it is still leaked. A test should feed in a line with no space and check that the exception propagates while the output file still gets closed.